The car-wash map screen has several faults. It only accepts network-based location fixes, so users who get a GPS or offline fix never see their position or nearby markers. The location button asks the client for a new location, but the client has already been stopped after the first result, so pressing it does nothing useful. If the location permissions were refused, the screen can crash on destroy or when the button is tapped, because no client exists. The update check also crashes when the server answers without a download address, for example a failed-gateway reply. The screen should handle all of these cases without crashing and show the user's location when a usable fix is available.

Today `onReceiveLocation` sets `isLocated` and builds the `MyLocationData` only when the fix type is `TypeNetWorkLocation`. GPS and offline fixes fall through to the branch that resets `isLocated` to false, so no markers are drawn for them. I'll accept `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` in that same condition and leave the criteria-exception handling alone. The field comment on `mCity` says a "network fix" supplies the city, so I'll make that wording general too.

The callback always ends with `mClient.stop()`, so the 30-second scan span never produces repeats. The button handler then calls `requestLocation()`, which probably has no effect on a stopped client. I could keep the client running instead of stopping it, but that would bring back periodic updates the screen does not want. Calling `start()` from the button fits the one-shot design better: it starts the client, the first result arrives, and the callback stops it again. The comments in both places need to name `start` rather than `requestLocation`. The map still pans first to the stored `mLatitude`/`mLongtitude`, which are 0,0 before any fix. I'll keep that behaviour and only restate it in the comment.

From the task, it looks like `mClient` is never created when the location permissions are refused. That setup code still needs a look. Both `onDestroy` and the button handler dereference `mClient`, so I'll wrap the unregister and stop calls in a null check, and the `start()` call as well. The map pan still runs without a client, so the button is not fully dead in that state. `onReceiveLocation` also calls `mClient.stop()`, but it can only fire once a client exists and is registered, so no guard is needed there.

In the version-check `onResponse`, the code assumes `result` contains "http" and calls `substring(0, indexOf("http"))`. When the reply is something like "502", `indexOf` returns -1 and `substring` throws. I'll require `result.contains("http")` before parsing and add a comment explaining that such replies are ignored. An `indexOf` check against -1 would do the same; `contains` reads more clearly. A reply whose only "http" sits at index 0 still yields an empty version string, and the later code probably copes with that, but it is worth checking.

Tests should pin down a few things. A simulated GPS fix and an offline fix should both set `isLocated` and produce the location overlay, and a failing type should still reset it. Tapping the locate button after a first fix should deliver a second callback. With the permissions denied, destroying the activity and tapping the button should not crash. A version response of "502" should be ignored, and a well-formed one should still be split into the version and the URL.